Sending a location or route to the device over SPP registers a broadcast receiver for the response. That receiver only removes itself once a response broadcast arrives. When sending fails, because of an exception or because there is no usable client, or when no response comes before the timeout, the receiver stays registered. Each failed or unanswered attempt therefore leaks a receiver. Stale receivers can build up and may react to later broadcasts meant for newer sends. Every attempt should clean up its receiver however it ends: on a response, on failure, or on timeout.

Right now each send creates a fresh `responseReceiver`. It registers that receiver and then calls `SppClientTasks.sendPendingRoutes`. It also posts a delayed `MSG_RESPONSE_TIMEOUT` message whose `obj` is the listener, but only if the listener is non-null. The receiver's own `onReceive` unregisters itself after the first broadcast, and that is the only place it is removed. The catch branch and the else branch (no client) just call `fail(listener)`. The timeout handler only notifies the listener and shows the toast. So any path that never produces a broadcast leaves the registration behind.

The failure paths are simple: unregister `responseReceiver` right before `fail(listener)` in both the catch and the else branch. The timeout is harder, because the handler has no reference to the receiver. I could keep the pending receiver in a field, but overlapping sends would overwrite each other. Carrying it in the message keeps each timeout tied to its own receiver. I'll put `Pair.create(listener, responseReceiver)` in `msg.obj`. In `handleMessage` I'll unpack the pair, unregister the second element, and notify the first only if it is a `LocationSenderListener`. A null listener is still tolerated because the pair's first slot may be null.

There is an edge case. If a response arrives, the receiver unregisters itself, but the timeout still fires later and unregisters it again. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. So either the timeout message must be removed when the response arrives, or that path needs a look. The same applies to the catch path if the exception happens before registration. A test should check three things. After a thrown send, the receiver is unregistered. After the timeout elapses, the listener gets `onLocationSendFail` and the receiver is gone. After a normal response, nothing fails when the timeout message is handled.